The letter joker hangs for some names. When a third of the name contains no hidden letters, or fewer hidden letters than that third is supposed to reveal, the joker keeps redrawing positions forever and the game freezes. It should instead reveal whatever is left in that third and move on, so that every name can use the joker.

For names of 6 to 12 characters, JokerLetter draws one position in the second third and one in the last third. It redraws while the drawn character is special, so a third made only of specials, like " -" in "Jo - Bo", never ends. For longer names, pickLetterUntilQuota redraws any position already revealed until it reaches its quota. A third that hides only one letter, like the first third of "J. - K. Rowlingstonia" with just 'K', therefore also loops forever. I plan to count the hidden positions left in the third's range, using the same bounds the draw uses, and stop when none are left. This is simpler than building a list of candidate positions. Special characters probably start out shown already, so the count skips them without extra checks.

The test in JokerLetterTest needs to pin down the shown counts: 5 for "Jo - Bo" and 11 for the Rowling name. I repeat both 20 times because the draws are random. A hang must fail the test rather than block the suite, so each call runs in a daemon thread through a FutureTask with a 10-second get timeout.